The format switch screen no longer builds against the rest of the app. Several shared classes it relies on now live in different packages or expose different names: playlist items, audio formats, playlist events, the activity launcher, the safe runner, toasts and file helpers. The media record, DAO, queue base class and copy callback have also changed. Converted files must still land in the media database with channel "Format_Switch", kind 3, the source's length and the file size, and must still post a one-item playlist event. Without this, the converter and its tool tests cannot run.

Today FormatSwitchActivity imports the playlist item, audio format, playlist event, activity launcher, safe runner, toast maker and file utilities from packages under app.*. It overrides onStart2 from AudioQueueActivity, and hands FormatCopyCallback to AudioEditor.copyToDir when a path contains a space. When a conversion finishes it builds a MediaItem with setAlbum and setDateAdded, reads the length from the entry's duration field, looks the row up with findByPath, copies metadata from the source's media URI, and wraps the saved record in a PlaylistItem through its mediaItem field. All of these names have moved or been renamed in the code this activity depends on, so the file is out of step with the rest of the project.

The fix is to point every reference at its current home rather than add adapters or aliases. PlaylistItem and AudioFormat come from model, PlaylistEvent from event, ActivityLauncher from launcher, SafeRunner from runner, ToastMaker from toast, and FileUtils from util. The new tests import event.PlaylistEvent, model.PlaylistItem, model.AudioFormat and util.FileUtils, which supports those locations. The imports from app.database2, app.state, app.player and app.events stay as they are, as do those from app.actions apart from FormatCopyCallback.

The base class hook is now onEditStart, so the empty override has to use that name, or it no longer overrides anything. The copy step for paths with a space takes FormatSwitchListener, built from the activity. I need to confirm that it resumes conversion the way the old callback did once the copy is done. Paths without a space still go straight to editor.convert.

For the saved record I keep the behaviour the comments describe and only change the calls. The "Format_Switch" tag is now set through appendChannelId, so the comment should say channel instead of album. The timestamp goes through setCreatetime. The length now comes from StopState.position, which is probably the field that carries the entry's length now. I should check that it really holds a duration and not a playback offset, or the stored length will be wrong. Size is still file.length(), which gives 0 for a missing file, and kind is still 3. The lookup becomes findByMediaPath. FileUtils.copyMetadata now takes the source's media path instead of a URI, and the wrapper's field is media.

The null guards stay exactly as they are. If the DAO cannot find the row, metadata, the event and convertedItems are all skipped without a message. Metadata is copied only when the adapter exists, its list is non-empty and the source entry is non-null. The event is still type 1 with a one-item list. I also need to look for other callers of the old names, such as other queue activities, the copy callback and any subclasses of AudioQueueActivity. They probably need the same renames, or the build fails somewhere else.

The ToolsTest coverage of FormatSwitchActivity should pin down several things: that converting an entry inserts exactly one row with channel "Format_Switch", kind 3, the converted file's name as title, its path and its real size; that the row can be found by media path; and that the length matches the source entry. It should also check that a PlaylistEvent of type 1 is posted holding that saved record, that the event is skipped when the row is missing, and that a source path containing a space still reaches conversion through the copy step.